In SimpleMultiAdapter, a few local names are hard to read. getItem keeps its result in a vague variable called obj, and the foot-removal method stores its index in a misspelled variable, positon. Both should get clear, correctly spelled names so the code is easier to follow and search. Adapter behaviour must not change.

The current getItem assigns to a local named obj. It picks the head at position 0 when a head exists, and the foot at the last position when a foot exists. Otherwise it reads getObject with the position shifted past the head, and falls back to the shared Empty model when that entry is null. I'll call the local item, matching the method name and what it holds. In the foot-removal method, positon is a typo for position. That local holds getItemCount() taken before foot is cleared, and notifyItemRemoved then uses it minus one.

This is purely a rename of locals. Neither name escapes its method, so no other code needs to change. I keep the order of reading the count before nulling foot, since the existing comment depends on it. Existing adapter tests should pass unchanged. If I add anything, it should confirm that getItem still returns head, foot, shifted items and the Empty model for null entries, and that removing the foot notifies the last position.